The JPEG options dialog, like several other dialogs in the app, builds its own OK/キャンセル button row, lays out its controls above it, disposes itself when the window is closed, packs and centres on its owner, all in copied code. Each copy can drift from the others. The dialogs should share one consistent layout and closing behaviour while looking and acting exactly as they do now.

Right now the JpegOptionsDialog constructor fills a GridLayout panel with the quality field and the 標準の書き出し checkbox. It then builds a right-aligned FlowLayout panel with OK and キャンセル buttons wired to itself, puts the controls in CENTER and the buttons in SOUTH, adds a WindowAdapter that disposes on closing, packs, and centres on owner. MessageDialog, BackgroundDialog and EffectDialog repeat almost the same block. The cleanest fix is to move MessageDialog's own layout into a public static helper that takes the dialog, the content component, the listener and the button labels. The JPEG dialog then needs one call, and the BorderLayout, Button, FlowLayout, WindowAdapter and WindowEvent imports go away. A subclass or a separate builder class would also work, but these dialogs already extend Dialog with their own listeners, so a static helper fits with the least churn.

The helper centres on dialog.getOwner() rather than on the constructor's owner. That should match as long as the constructor passes owner to super, which I should confirm. The labels must stay exactly "OK" and "キャンセル", because actionPerformed probably dispatches on the action command. The dialog should still not show itself, since the caller does that. A test should check the button order and labels, that pressing them reaches actionPerformed, that closing the window disposes the dialog, and the position relative to the owner.